The main screen class no longer matches the classes it works with, so the app does not build. Its calls into the tab bar manager, the expandable home tab view, the analytics hook on the application object, the floating banner and account response objects, the image loader and the shared utility helpers all use names those classes no longer offer. I want the main screen to use what those collaborators actually offer today. Tab switching, the more-menu, the floating banner, the account and push-consent notices, and event logging must work exactly as before.

The main activity reaches into a lot of neighbours, and almost every one of those calls is stale. Tab selection goes through `tabBarManager.tabLayout.D(i)` followed by `.o()` or `.r()`. Those short names are unclear. In context they clearly mean "tab at index", "is selected" and "select". The expandable home tab panel is opened and closed with `expand()` and `collapse()`. Analytics go through `logEvent` on `ApplicationMinovo`. The floating banner reads `getImgValue`, `getTextValue`, `getBackgroundColorValue` and similar `…Value` getters. The push-consent check reads `getAdPushStatusValue` and `getApproveYnValue`. The static main data is applied through `Utilk.Companion.applyMainStaticData`. None of these line up with the current collaborators, so the activity does not build.

The fix is to rename each call, not to add shims. On the tab manager I use `getTabLayout().getTabAt(i)` with `isSelected()` and `select()`, which are the standard TabLayout calls. The other tab-manager calls become `updateTabColors`, `setTabSelectListener` and `setTrackingSuppressed(true)`. The panel uses `show()` and `hide()`. Analytics go through `doEventTrackerFA`. The banner getters lose their `Value` suffix, and so do the push-status getters. The image call becomes `GlideImageLoader.Companion.loadRoundedWithFallback`, the same loader the pick adapter is moving to with an identical argument list. Adding adapters that keep the old names alive in each collaborator would spread the staleness around. Renaming the call sites keeps one vocabulary.

A few mappings are less obvious, and I want them right rather than merely compiling. `showLifeInfoNotice` reads the user state from `getUserType`, the phone notice text from `getNoHpMailMsg` and the mail notice text from `getCertifyMsg`. Its flags come from `getNoHpMail` and `getCertify`. The order stays the same: inactive first, then phone, then mail. The inactive branch now gets its parameter from `Utilk.Companion.getT1Pd` and passes the `pd` value on to `showInactiveUserDialog`. The push_shop_login path builds its intent with `AppUtils.createBrowserIntent(this)` and puts the URL under the "url" extra. That is probably what the old helper did, but I should check the browser activity still reads that key. The home fragment's scroll call becomes `setscrolltarget`. Every place that applied main static data now calls `updateSearchKeyword()`. Those are the post-load callback, startup and `onNewIntent`. I should confirm that covers everything the old call did for the search button tag, since `onGnbItemClicked` still reads a `KeywordVo.MainKeyword` tag from it.

Some ordering has to survive the rename. In the menu-driven tab move, the suppression flag is set before `select()` so the selection callbacks already see it. In the home-tab reset, `select()` still comes before `updateTabColors`, and the pager is moved only when its current item differs. The back handler, the toggle and the close button all need the same `hide()` so the panel state stays consistent with the "close" tag.

Edge cases stay as they are. `getTabAt` can return null for an index of -1 from `findTabIndex`, just as the old lookup probably could. The banner's `Color.parseColor` on a malformed colour still throws into the outer catch and skips the image, text and click setup. The text colour is parsed whenever it is non-null and the banner text is set on the text view. The click label still follows the text view's visibility, so GONE logs "short" and anything else logs "full". Other files are moving in the same direction, such as AppUtils reading the save directory through `getDirectory` and the pick adapter's link getter. They need to land together with this.

Tests should cover several things. Selecting the zzim, gardanix, gnb and trend-pickup tabs by id should land on the right position. The more toggle should show and hide the panel and log "more" or "exit". A menu-driven tab move should suppress tracking. The floating banner should show only with text and should size the badge from the image width and height. The life notice should respect its priority order. The consent flags should read "Y" correctly and trigger the one-year check only for a type the user agreed to.